The prize class keeps the frame count of each prize sprite sheet in two places. Fields hold the counts and are used when premioRecibido picks a frame, but the calls that load the sheets for tipo 1, 2 and 3 (and the second constructor, which always loads premios3) pass bare numbers instead. Only a comment ties them together, so changing a sheet means editing several spots, and a missed one gives wrong frames. Each count should be defined once.

Right now the tipo switch in the constructor calls Utils.crearObjeto3D with the literals 3, 3 and 4 for premios1, premios2 and premios3. The other constructor loads premios3 with 4 and then sets premioRecibido to 3. Separately, NUM_PREMIOS1 and NUM_PREMIOS2 are declared as 3, along with NUM_PREMIOS3. The Javadoc on these fields says they "match the frame counts passed to crearObjeto3D", which admits the duplication. Nothing enforces that match, and because premioRecibido is used as a frame index, a slip would pick the wrong region of the sheet or run past its end. I'm passing the fields themselves to crearObjeto3D in all four calls, so the load and the indexing read the same value. I'm also rewording the comment, since "these match the literals" no longer makes sense. This is the same cleanup of magic numbers going on elsewhere, where 400 and 240 screen bounds become Utils.pantX and Utils.pantY.

The risky case is tipo 3. The literal was 4, so NUM_PREMIOS3 has to be 4 as well. Otherwise this turns from a refactor into a change in how premios3 is sliced, and premioRecibido = 3 in the second constructor would also need a fourth frame to exist. I'll check that declaration before relying on it. A test, or a quick in-game check, should confirm that each tipo creates its graphic with the same frame count as before, 3, 3 and 4, and that the premios3 prize from the second constructor still shows the frame at index 3.